The composable lambda classes such as ScreenContentLambda and SheetContentLambda are still written against the project's numbered callback interfaces from the functions package (Callback0 through Callback3). They implement them, take them as parameters, and cast captured values to them. We want these classes to use Kotlin's standard function types of matching arity instead. A captured value that is a plain Kotlin lambda should then cast cleanly, and the classes should read like ordinary Kotlin. Runtime behaviour must not change: the same bodies, the same arguments and the same dispatch on the case index.

ScreenContentLambda currently implements Callback2 and dispatches on caseIndex. Several of its cases cast captured values to the functions-package interfaces before handing them on. The position callback passed to LayoutModifiers.onPositioned is cast to Callback1. The padded dialog content is cast to Callback3. The close and pane composables in case 8 are cast to Callback0, and the payment-method callback in case 10 is cast to Callback1. Each of these is a fixed-arity callable with nullable Any parameters and return, so each maps directly onto a Kotlin function type: Callback0 to () -> Any?, Callback1 to (Any?) -> Any?, Callback2 to (Any?, Any?) -> Any?, and Callback3 to (Any?, Any?, Any?) -> Any?. I keep the parameters as Any? instead of narrowing them. That way the casts make no new assumptions about the argument types, and the invoke signature the class exposes keeps the same erased shape.

Changing the supertype to a function type means the class's invoke method has to line up with Function2's invoke. Any caller that invokes the instance, or stores it where a Callback2 is expected, has to accept the function type. That affects the receivers: onPositioned, PaddedContent, rememberBlock, NetworkingLinkLoginWarmupScreenKt.e and PaymentMethodScreenKt.g probably declare Callback-typed parameters and need the same conversion. SheetContentLambda and its helpers like TextFieldMeasurePolicy get the identical treatment. Once nothing references them, the Callback imports go away. I still need to check whether the functions package itself can be deleted.

The main risk is a ClassCastException at one of these casts. That happens if some producer still passes an object that implements only the old interface and not the Kotlin function type, so every producer of captured values must switch at the same time. A test should render each caseIndex branch that casts a callable, notably cases 8 and 10 and the dialog content path. It should check that the supplied lambdas are invoked exactly as before, with the same arguments, and that no cast fails.